The collage editor screen builds its banner and full-screen ads with a set of ad classes from an internal `unnamed` package: a listener type, a request type with a nested builder, and an interstitial class. The banner views are Google Mobile Ads `AdView`s, so ad handling in this activity mixes two separate libraries. The screen should use the Google Mobile Ads SDK throughout, for the banners and for the interstitial shown before the main actions. All existing behaviour must stay the same: banners load only when a network is available, and each action still runs after the interstitial closes.

Right now the activity imports `AdView` from the Google ads package, but it takes `AdRequest`, `InterstitialAd` and `InterstitialAdListener` from the `unnamed` package. Requests are built with `new AdRequest.AdRequestBuilder()`. Every interstitial branch, including the ones under `R.id.bcamera` and the photo-check case, registers a new `InterstitialAdListener` and overrides `onAdClosed` to run the action. Passing a request from one library to an `AdView` from another only works if the two line up. That is fragile, and it is the reason I want this moved onto the real SDK.

The Google SDK already has what these call sites need. `com.google.android.gms.ads.AdRequest` comes with `AdRequest.Builder`. `com.google.android.gms.ads.InterstitialAd` offers `setAdUnitId`, `loadAd`, `isLoaded` and `setAdListener`, and `com.google.android.gms.ads.AdListener` is an abstract class with an `onAdClosed` callback. This means the migration is mostly a matter of swapping imports and renaming the builder. Because `AdListener` is a class and not an interface, the anonymous `new AdListener() { ... }` form still compiles, and I can keep the `@Override public void onAdClosed()` bodies exactly as they are. I prefer this over writing an adapter around the `unnamed` types, which would keep two ad stacks alive. I also don't want to move to a newer callback-style interstitial API, because that would require reshaping the `isLoaded` checks and the duplicated action branches that the comments say must be kept in step.

There are three request sites: the banner `adView` in setup, `adView1` further down, and the interstitial request in `loadInterstitialAd`, which still carries `addTestDevice("TEST_DEVICE_ID_PLACEHOLDER")`. The Google builder supports `addTestDevice`, so that chain stays as it is. The `isNetworkAvailable()` guards do not change. I still need to check whether any other override inside those anonymous listeners, besides `onAdClosed`, would fail to match a method on `AdListener`. The `unnamed` imports can then be dropped. Other activities probably use the same `unnamed` ad classes and will need the same treatment. The build also has to depend on play-services-ads, and the manifest needs the ads metadata. Both still need a look.

For testing, I want to confirm that the banner loads only when the network check passes, and that the interstitial request is built with the test device. In each branch that is guarded by `isLoaded()`, closing the ad should run the same action that the not-loaded branch runs right away. I also want to confirm that the photo check inside the listener still blocks the action when no photo is present.